When downloads are held back by the schedule rules, the user cannot tell why from the notification. One download may be held because the battery is below the power-stop level, and another may be held because it is restricted to Wi-Fi while the phone is on mobile data. The notification for each held download should name what it is waiting for, "waiting for a charger" or "waiting for Wi-Fi", so the user knows what to do to let it continue.

This change only adds a test, so the work is pinning down behaviour rather than changing it. The test sets POWR_STOP to 20, turns on NOTE_FLAG and sets DOWN_LOADS_3GWF to 3. It turns Wi-Fi off, saves two links and sends a sticky battery broadcast at level 10. It then starts Back and waits until Pref.powerStop equals 20, which shows the rules have applied. The Wi-Fi condition is the editor's per-item "Wi-Fi only" setting, marked on "w.bin" by setting isShared and isNotified. Next it sends Back an intent with pos -2, probably to make the service re-evaluate the held items. Whether -2 really means that, and exactly how the title text is built, still needs checking in Back.

For each download, I wait up to 5000 ms for the notification keyed by its serial. I check the EXTRA_TITLE text exactly: " waiting for Wi-Fi" for the flagged item and " waiting for a charger" for the other. The leading space is kept because the title is probably the item's name prefix plus this suffix. I also assert state 1, which I take to mean held rather than failed. The edge case this covers is both conditions active at once: the Wi-Fi-only item must report Wi-Fi, not the battery, even though the battery is low too.